When the video detail response for a movie leaves out the LOW stream, the player does not fall back to the next quality. When the ad time is a fraction like "1.5", handling the response crashes. When a trailer comes back without a trailer URL, it also crashes instead of telling the user. In all three cases playback should carry on, or a "Not available" message should appear.

Today VideoInformationCallback picks a quality by comparing LOW, MEDIUM and HIGH against "". A missing LOW is null, which is not "", so null is chosen as the dash URL and the MEDIUM fallback never runs. The ADV_TIME checks only guard against null or empty before calling toLong(), so a value like "1.5" throws. On the trailer path, AudioTralersPlayActivity force-unwraps TRAILERURL, so a missing one throws rather than reaching the existing empty-URL branch that shows the error panel.

The fix is to treat a missing stream as empty, so each quality check uses isNullOrEmpty. Ad times should be accepted only when toLongOrNull succeeds, so fractional or junk values simply set no ad time. That seems better than parsing as a float and rounding, because the existing comment says the server sends whole minutes. The trailer URL should default to "" so the existing empty check handles it. Other player screens probably have similar fallback code and still need a look.

The test should take the real detail response and edit it as JSON. It removes LOW from the first AVAILABLE_IN entry and sets ADV_TIME2 to "1.5" in the same response, then checks that the medium file plays. It then switches mFlagVideoTYpe to "trailer", removes TRAILER_URL, and checks that the latest toast reads "Not available". I expect that toast to come from the trailer branch of the callback, but that needs confirming.